The trail detail screen refreshes itself only when the recording state changes. It does not refresh when a recording begins and its elapsed-time base is set, and it never surfaces errors from the recorder, such as denied location access. The screen should also update when the elapsed base changes. Each recorder error should appear once as a toast and not come back when the screen is reopened.

Right now TrailDetailActivity starts one collector in lifecycleScope that watches TrailRecordingFlows.stateReadOnly and calls updateUi() on every emission. Nothing watches elapsedReadOnly, so the screen can miss the moment a recording's elapsed base is set. errorReadOnly has no collector at all, so recorder errors are lost. There is already a collector class, TrailDetailCallback2, that handles all three sources and switches on a kind. Kinds 0 and 1 only refresh the screen. Kind 2 shows the message as a toast and then clears errorFlow by setting it back to null, so the error does not reappear when collection starts again. That class currently implements an interface with unclear names. I'll make it a proper FlowCollector<Object> with emit, Unit.INSTANCE and setValue so Kotlin's collect() can take it directly. The activity then launches three collectors, one per flow: kind 1 for state, 0 for elapsed and 2 for error. I'm doing this instead of adding two more inline lambdas because the error handling, including the clear-after-show, belongs in one shared place.

Clearing the error matters because a StateFlow replays its current value to every new collector. Without the reset, each recreation of the activity would show the same toast again. I'm also adding a small companion object to the activity with a DEFAULT_INDEX constant, which the collector reads.

The test should open the detail screen and post "Location access denied". It should then wait until that text is the latest toast and assert that errorFlow's value is null afterwards. The existing start-button flow should still launch TrailRecordingService.